In the My Cars list, deleting cars misbehaves. If I tap delete on a second car before the first removal reply comes back, the reply for the first car ends up removing the wrong row. A row also disappears whenever the server answers with HTTP 200, even when its reply says the removal failed. Separately, a recycled row for a car with no picture keeps showing another car's photo. The same stale-picture problem appears in the wash, service and breakdown history lists. Each delete reply should remove only its own car, and only when the server confirms it. A row without a picture should show no picture.

Right now revmoveCarAction stores the tapped position in the adapter's single removeIndex field and makes the adapter itself the delegate of the PostAPIAsyncTask. receivedAPIResponse then drops whatever removeIndex holds, as long as responseCode is 200. Each tap overwrites that one field, so a second delete before the first reply means both replies act on the second position. After the first removal shifts the list, the second reply can also point at a neighbour or run past the end. A position saved at tap time is also wrong if the list is reloaded while the request is in flight.

I don't want to queue positions or block further taps. Each request should carry its own car. I'll capture the row's map in a final local and give the task an anonymous APIResponse that looks the car up with indexOf when its reply arrives. It then sets removeIndex and hands off to the adapter's receivedAPIResponse. That keeps the existing removal-and-notify code in one place, and removeIndex now means the car's current position, or -1 if it is no longer listed. indexOf works by map equality, so a reload that rebuilds an equal map still finds the car. A car that has gone from the list yields -1, and I have to guard against that. I'll update the field's comment to say this.

HTTP 200 alone isn't enough. The body carries a status flag, so I'll parse responseString as a JSONObject and read the status boolean. A body that isn't JSON, or lacks the key, throws JSONException, which I catch, and the flag stays false. The entry is removed only when the code is 200, the status is true and removeIndex >= 0. Every other case leaves the list alone. That needs the org.json imports.

For pictures, onBindViewHolder loads through Picasso only when the URL is non-empty. Otherwise it does nothing, so a recycled holder keeps the previous row's bitmap. A pending load for the old row could also still land afterwards. In the empty case I'll call cancelRequest on the image view and then set its drawable to null, and I'll update the comment that claims an empty URL leaves the view unchanged. WashHistoryAdapter, ServiceHistoryAdapter and BreakDownHistoryAdapter have the same branch and the same comment, so they get the same else branch.

Tests should pin down several things. Two deletes issued while replies are held back must each remove their own car. A 200 reply whose status is false must keep the row. A reply for a car that was reloaded away must not touch the list. For each of the four adapters, binding a row with an empty image URL onto a view that already holds a drawable must leave the drawable null. A history test can build each adapter with a single empty-URL booking and check this directly.